There is no test covering an incoming ad hoc call from a contact that also includes a number outside the contact list. We want one that checks that a call box opens and rings, that the call can be answered, and that it can be hung up.

The scenario has Bob calling Alice together with a bare number, 5551234. That number is not one of Alice's contacts, so it probably reaches the client as a plain SIP address. The existing tests in CallBoxTest cover one-to-one boxes. The Ui.box helper takes a varargs array of contacts and looks the box up through CallBoxManager.getExistingCallBox with that array. So I can ask for the box keyed by both participants, "sip:bob@dispatch.test" and "sip:5551234@dispatch.test". I don't have to reach into the manager directly.

The test drives the server console with "as bob CALL alice,5551234" and asserts that the reply starts with "OK". It waits for the box, then waits for CALL_STATE_RINGING, then accepts. The server must then log "alice ACCEPT\tbob". Pressing the hang button must then produce "alice HANGUP". These checks pin down three things: a box really appears for a group that includes an unknown user, accepting it reaches the server, and the hang-up reaches the server too.